Every screen's callback receives a third integer named `callback_handle`, but that value is really an error number from the native layer. The name misleads anyone reading failure handling, such as events 6 and 8 on the phone password screen. The parameter should carry one accurate name across all screens.

The password-change screen overrides `CallbackHandler(int event, int obj_handle, int callback_handle)`. It logs all three values, passes them unchanged to `super.CallbackHandler`, and then acts on the event. Events 5 and 7 mean success, and events 6 and 8 mean failure. The third argument is probably the error code for those failures, not a handle. The name `callback_handle` therefore suggests something to look up or release, and it hides the one value that explains a failure.

I will rename the parameter to `err_no` and keep the type and order. That costs nothing at runtime and needs no new overload or wrapper. Java does not match overrides by parameter name, so each file compiles on its own. Even so, the base class probably needs the same rename, and so do the many other `BaseActivity` subclasses that override this method, so the code reads the same everywhere. Nothing changes in behaviour. A check should confirm that the same value still reaches `super` and the log, and that event dispatch is unchanged.